Job events sometimes arrive without a sequence number, and a job's status must still move forward when such an event is applied to it. Nothing pins this down today, so an ordering check could silently drop these updates and leave jobs stuck showing "running".

JobEventData carries an id, a status and, probably, a sequence number that update uses to ignore stale events. An event built without a sequence number leaves that field at its default. If update compares sequence numbers strictly, two defaults could look like "not newer", and the incoming status would be thrown away. I still need to look at update to confirm how it treats a missing value. Either way, I want a test that fixes the expected behaviour rather than a change to the data class here.

I am adding the test to JobsManagerTest because the other job tests live there. It needs no server, since JobEventData and update are plain objects. The test builds a job with id 4 and status "running", applies a second event with the same id and status "complete", and expects job.status to be "complete". Neither event sets a sequence number, which is exactly the case to pin. A separate, later test could cover ordering when sequence numbers are present.